Downloading a cloud run's route from the cloud GPS list does not work: the request sends the entity's id instead of the run's tid, so the server looks up the wrong track. The same mix-up affects route loading after a run is saved. Routes should be fetched by tid so the right track downloads and gets marked as loaded.

In the list click handler, when an entity is not yet loaded, the code calls requestRoute with entity.getId(), which is the JSON "id" field. The route endpoint is keyed by the run's tid, so this asks for the wrong route or for nothing. The fix is to pass entity.tid. The row that gets updated is still found from the response's "obj" value, so I need to check that "obj" echoes the key that was sent. If it does, the row match now works on tid, and whatever looks up the row by "obj" probably needs a look too. In RunNowFragment, loadRoute has the same bug. There the first argument becomes entity.tid, while the second, the local id used with entitiesById, stays getId().

I am also renaming DialogUtils.showProgress to showProgressDialog. Every caller has to follow, including ChoseCityActivity and loadTracks here. A test should confirm that requestRoute and loadRoute send the tid and that the matching row is marked loaded.